The cache plugin is fragile with real-world data. A contact record that has no contactId makes the whole contact load fail. When that load fails on a JSON error, the stored contacts can be left in an unusable state. When no connection config is found, the upload call never reports back, so the JavaScript caller waits forever. Uploaded files get a name that starts with a slash. Cursors are left open on some paths. The plugin should tolerate missing ids, always answer its callback, name files correctly and release cursors.

Today the contact-loading loop calls getString("contactId") on each entry. getString throws a JSONException when the key is absent, which aborts the whole loop and lands in the catch. That catch only prints the stack trace, so storedContacts stays however it was before the failure, probably null or a partial array. I'll switch to optString("contactId", null) so one odd record no longer kills the load. I'll also reset storedContacts to a fresh empty JSONArray in the catch, so later readers get something usable. The response handlers that read "contactId" and "id" need the same tolerant lookup, so they stay consistent with this loop.

In the upload path, the config cursor is closed only after new JSONObject(configStr) succeeds. If that parse throws, the cursor leaks. I'll close it before parsing. The else branch, where moveToFirst finds no row, never closes the cursor and never calls the callback. It needs cursor.close() and callbackContext.error(Utils.errorJSON(-1, ...)) with a message saying no connection parameters were given. Otherwise the JS side just hangs. A query that returns null would still blow up, but that path goes into the Throwable catch, which should be checked separately.

buildPart derives a default file name with substring(lastIndexOf('/')), which keeps the slash. It should be n + 1. When there is no slash, n is -1 and n + 1 gives the whole path, which is also correct.

Tests should cover three cases. First, a contact array missing contactId should still load, and a malformed array should leave an empty result. Second, a missing config should trigger the error callback. Third, a path like "a/b.jpg" should yield "b.jpg", and "b.jpg" should yield itself.